The call stack sampler class does not build. It refers to the snapshot CPU-time capture setting and to the snapshot drop reasons by names joined with dollar signs, as if they were top-level classes, while they are nested types of Snapshot and of the call stack sampler's quality tracker. The compiler cannot resolve those names, so the sampler and everything that depends on it fail to build. I want the class to compile against the real nested types. Its behaviour must stay the same: drop-reason recording, CPU-time capture selection and the public getter.

The sampler stores a capture mode in cpuTimeCapture, takes it as a constructor argument and returns it from getCpuTimeCapture. It declares that field and that argument as Snapshot$CpuTimeCapture and imports that name from the snapshot package. It compares the field against BLOCK_WAIT_CPU and BLOCK_WAIT to decide whether storeSample and the snapshot-building path call storeBlockWaitCpu or storeBlockWait, and otherwise zero the timings with setTimings(0, 0, 0). In several early-exit paths it calls qualityTracker.recordDrop with CallStackSampler$QualityTracker$SnapshotDropReason constants: CALLGRAPH_GEN_LIMIT when the call graph generator's limit is reached, SNAPSHOT_COUNT_TRACKER_LIMIT when tryIncrement fails, and SNAPSHOT_STOPPED when sampling has been stopped.

A dollar-joined name in Java source is only a plain identifier. It resolves only if a top-level class with exactly that name exists. CpuTimeCapture is nested inside Snapshot, and SnapshotDropReason is nested inside QualityTracker, which sits inside CallStackSampler. The compiler therefore finds neither the import nor the references. That is the whole problem: the names are spelled as binary class names rather than as source-level qualified names.

The fix is to name the types the way source code reaches nested members. I import Snapshot itself and write Snapshot.CpuTimeCapture everywhere the capture type appears: the field, the constructor parameter, the two comparisons in storeSample, the if/else-if in the snapshot-building path, and the getter's return type. For drop reasons I write CallStackSampler.QualityTracker.SnapshotDropReason. I could instead import the nested enums directly and use their short names, and that would read more cleanly at the call sites. But keeping the outer qualifier makes it obvious which class owns each enum. That matters here because there are two sampler classes, CallStackSampler and CallStackSampler2, and the owner of QualityTracker should stay visible. It also keeps this a narrow rename rather than a style change.

There are a few things I still need to check. CallStackSampler is referenced without an import, so it probably lives in the same callstack package; I need to confirm that. The nested QualityTracker and SnapshotDropReason must not be private, or the qualified reference will still fail. The getter's public signature changes spelling but not identity, because it is the same nested enum either way. Callers that pass or receive the capture mode may well use the same broken dollar spelling, and since only this file changes, I cannot expect those to be fixed alongside this one. Any file that still uses the dollar form will keep failing to build.

Behaviour must not move. The constants keep the same names, the comparisons stay as reference equality on enum values, and the else branch in the snapshot path still zeroes timings when the mode is neither block-wait variant. Every early return keeps its value: the void method still returns plainly, and the boolean path still returns false. Only the type spelling changes, so no logic or ordering is touched.

A test should first confirm that the module compiles. Beyond that, it should pin down that storeSample routes to storeBlockWaitCpu for BLOCK_WAIT_CPU, to storeBlockWait for BLOCK_WAIT, and to neither for any other mode. It should check that the snapshot path zeroes timings in the fallback case and that getCpuTimeCapture returns the value passed to the constructor. For the drop paths, it should check that a reached generator limit, a failed count increment and a stopped sampler each record their matching SnapshotDropReason on the quality tracker.